Every log call in the app passes the literal string "PM.TAG" as its tag, when it was meant to use the app's shared tag constant. Logs therefore come out under a misleading hard-coded tag. Filtering by the intended tag misses them. The calls should use the shared tag.

In ItemEditActivity, the success branch of the onComplete callback logs the returned data with Log.i("PM.TAG", ...). The quotes turn what looks like a reference to the tag constant in the PM class into a plain string. The same mistake appears across many classes: Pazar, PMRequest, SessionManager, ChatActivity, GcmIntentService, ItemListActivity and others. It looks like a find-and-replace that wrapped the name in quotes. I'll fix it everywhere in one pass so that no call is left logging under the literal tag.

The fix is to drop the quotes and import mobi.pritevel.pazarmobi.PM where it isn't already imported. I could instead define a local TAG in each class, but that would fragment filtering, and PM apparently exists to hold the shared tag. PMRequest probably already has access to PM, since it needs no new import. Message text stays unchanged. A project-wide search for the quoted "PM.TAG" should come up empty afterward, and the build will confirm that PM.TAG resolves.